The synthetic "All" staff, route and program entries in the filter spinners are built with a different factory and initializer name in almost every screen, for example createItem with init, setValues, set, setItem or setInfo. One consistent way to create and fill these items is wanted, so callers stop diverging and the model stays simple.

In this fragment, bindStaffSpinner builds a placeholder DashboardItem through new CustomerListData2().createItem() and fills it with dis.init(0, "All", ""). It inserts that item at index 0 of response.staffs, but only when the first entry's name is not already "All". Other screens do the same job, but they call several differently named factories (createItem, createDefaultItem, createDashboardItem) and several differently named initializers (init, setValues, set, setItem, setInfo). The model class is being consolidated around a single newItem() factory and a single setData(id, name, code) initializer, so every caller has to move to those names or it stops compiling.

The change here is a rename only. The id stays 0, the label still comes from R.string.TEXT_ALL, and the duplicate check and the length + 1 sizing of staffNames stay as they are. I still need to confirm that setData assigns id, name and code the same way init did, since spinner indexing depends on name. A test should check that binding twice inserts "All" only once, at position 0, with id 0.